The cities screen's toolbar is empty. The activity never builds an options menu, so the About entry the screen should offer never appears, and users cannot reach the about dialog from there. The menu should be restored. Tests should guard this, and should also check the vehicle-type icons on city rows and the search config dialog's OK and Cancel behaviour.

CitiesActivity.onCreateOptionsMenu returns true without inflating anything, so the toolbar menu stays empty and menu_action_about is never reachable. The fix is to inflate R.menu.cities there. I'll add a test that waits for the about item to appear on the toolbar's menu, passes it to onOptionsItemSelected, and waits for a fragment tagged "cities_about_dialog". While I'm in this test class, the refresh test should also count visible children of vehicle_types in each row: three for Kharkiv in the first row and one for Poltava in the second.

SearchConfigDialog assigns AppPrefs.getSearchVehicleTypes() straight to selectedVehicleTypes. Ticking a row in the dialog then edits that returned set directly, probably the prefs' own set, so Cancel would not undo a tap. Copying it into a new HashSet keeps the dialog's edits local until OK. The search test should pin down four things. Every row starts ticked by default. One tap unticks a row, and OK saves that while leaving the radius at 250. Cancel after a tap and a radius of 800 saves neither. OK with radius 800 then saves it. The favourites test should also check that the empty-list hint is GONE while the list has items.